The whitelist menu misbehaves once more than 48 players are whitelisted: player heads spill onto the button slots and past the end of the inventory. Separately, clicking add and then remove leaves a player in both chat prompts at once, so a single reply is read twice. Both need fixing so the menu stays usable.

In Gui, the list fill puts heads into slots counting up from 0 with no limit. Slots 48 to 50 hold the buttons, so a 49th whitelisted player lands on top of a button, and any past slot 53 fall outside the inventory. The simplest fix is to stop filling at slot 48 and accept that extra players are not shown. Paging would be nicer, but it is a larger change. In Listeners, the EMERALD_BLOCK and REDSTONE_BLOCK clicks each add the player's name to their own list without clearing the other list. The class comment assumes a player is only ever in one step because the prompt closes the menu, but reopening /wl breaks that. Before adding, I'll remove the name from both lists. That covers switching steps and repeating the same step, which would otherwise add the name twice.

Tests need two things. With 60 players, slot 47 should hold a head and slots 48 and 50 should still be the buttons. After clicking add, add again, then remove, the reply "Notch" should only remove Notch, and the next line should go to normal chat.